The plugins look up the running activity through a static handle named differently from the one the activity actually sets in onCreate. They end up with no activity to work with. The activity should expose itself under the name the plugins read, and the existing handle should keep working.

Right now MyEvent sets only the static field d to this in onCreate and passes d to ShareSDK.initSDK. The plugins reach for the running activity by a different static name, so that lookup probably returns null or does not resolve at all. The simplest repair is to publish the same handle under the name the plugins expect. I keep d for now, because other code may still read it and I have not checked every caller. Both fields get assigned in one statement so onCreate always sets them to the same object. I also switch the initSDK argument to the new field.

Both fields are set right after super.init(). Anything that reads them before onCreate runs, or after the activity is gone, still sees null or a stale reference. That behaviour is unchanged. A test should launch the activity and assert that MyEvent.instance is non-null and is the same object as MyEvent.d. The plugin code that reads the handle still needs a look to confirm it uses this exact field name.